Requests to the smart form "Get" endpoint fail or reach the wrong route because the configured action path ends in a stray space. The endpoint path needs to match the server route exactly, so that fetching a smart form works like the neighbouring SmartForm calls.

ERPNetConfig holds the API action paths as string constants. Every SmartForm entry, such as GetAppApplyInfo and GetAuditGuidbySrc, is a clean path. ACTION_SmartForm_Get is the exception: its value is "api/SmartForm/Get " with a trailing space. When that string is joined to a base URL, the request path probably either carries an encoded space or is rejected by the HTTP client. Either way the server sees a route other than api/SmartForm/Get, which explains why the call fails.

The fix is to remove the trailing space so the value reads exactly "api/SmartForm/Get". I could trim paths at the call site instead, but the constant is the single source of truth, and correcting it keeps every caller right. No other constant nearby shows this problem. I still need to check whether any caller appends query parameters or otherwise relies on the old value. A test should assert that the constant has no surrounding whitespace and that the built request URL ends in "/api/SmartForm/Get".